The home page's official-web tab loads every link it is given inside its own WebView, and that WebView exposes the app's BTGO bridge. A link to an unrelated site therefore opens in the tab with access to that bridge. Links on the page's own host, or on our server, should stay in the tab. Links to any other site should open outside the app.

Right now the WebViewClient in HomeGameWebFragment special-cases a few URLs, such as the payment page it reloads with a Referer header. Other navigation just continues in the same WebView, so a foreign page ends up running with the BTGO interface attached. I want to keep the host the tab was opened with. I'll read it once from the "web_url" bundle argument, and only when the URL is non-empty. A helper will then say whether a link's host matches that stored host or the host of ServerConfig.getBaseUrl(), ignoring case. Allowing the server host matters because pages like the rules page may be served from there rather than from the opened host. A null host, for example from a non-http scheme, counts as not our own. I put this check after the existing special cases so those keep working. Foreign links fire an ACTION_VIEW intent, wrapped in a catch in case no app can handle them. Returning true stops the tab from loading them.

The test should show two things. First, a link to an outside site returns true, leaves the last loaded URL unchanged, and starts a VIEW intent with that URL. Second, a same-host rules page is still overridden, but it loads inside the tab.